SoundRecordActivity no longer compiles against PetContract.View. Several of its forwarding overrides (device type pictures, feed property callback, device config result, alarm message nickname result) declare generic parameter types that don't match what the interface declares. The activity should build again and still forward each callback to the interface's default behaviour, without changing what the screen does.

The activity overrides a set of PetContract.View callbacks only to call PetContract.View.super with the same arguments. The interface now gives these callbacks default bodies, so the super calls resolve. The parameter types are the problem. The interface declares onDevFeedPropBack with ArrayList<Integer>, but the activity declares ArrayList<String>. Both have the same erasure, so Java reports a name clash instead of an override. The other three (getDeviceTypePicSuccess, initDevConfigResult, onQueryAlarmMsgNickNameRes) probably have the same kind of mismatch with their interface declarations, which I still need to check.

One option is to copy the exact type arguments from each interface method. The other is to delete these overrides, since they only delegate. I'm choosing raw List, ArrayList and Map for the parameters. A raw parameter matches the erased signature, so each method becomes a real override whatever the declared type argument is. The bodies never look at the elements, so nothing depends on them. The cost is unchecked warnings. Nothing else in this file needs to change. The check is that the module compiles, and that a call made through a PetContract.View reference reaches the activity and then the default.